The base adapter now works on mutable lists, and the category product adapter still takes read-only lists for both construction and `updateData`. It should accept mutable lists of `Label` in both places, so it matches the base class, builds, and shares a contract with the other adapters.

`CategoryProductAdapter` passes its `resources: List<Label>` straight to `MJBaseAdapter<Label>`. Its `updateData(data, position)` sets `isSelect` before the data is replaced, so rows bound from the new list draw the new highlight. `MJBaseAdapter` probably now expects `MutableList`, since `HomeAdapter`, `PopularProductsAdapter` and `BeginLastListAdapter` are also moving to it. A read-only parameter no longer fits. I could keep `List` and cast with `as MutableList`, as `ImageAdapter` does. That only moves the failure to runtime, and probably for a read-only list such as `listOf(...)` it would only appear once the base class mutates it. I would rather widen the parameter types and let callers supply real mutable lists.

The ordering in `updateData` stays as it is. `position` must still be within the new list, and the function still returns a `Label`. Callers that build category lists need a look to make sure they pass mutable lists and not casts. A test should call `updateData` with a mutable list and check that the selection moves to `position` and that the returned `Label` is the one at that index.